The switch-account dialog no longer compiles against the updated frame library. The network config's base URL can no longer be assigned as a property, and the binding adapter and holder now take the binding type as a generic parameter. The dialog should build again and behave exactly as before.

SwitchAccountDialog sets the new base URL on ApiConfig and then assigns it through NetworkHttp.config?.baseUrl. The frame config now exposes a setter method for this, so the assignment has to become a setBaseUrl call. The null-safe call on config should stay, so nothing happens when config is absent. The private HistoryAdapter extends BaseBindingAdapter<String> and fetches its binding with holder.getDataBinding<ItemSwitchAccountBinding>(). The adapter now takes a second type parameter, the binding type, and the holder is typed too. So I declare BaseBindingAdapter<ItemSwitchAccountBinding, String>, take BaseBindingHolder<ItemSwitchAccountBinding> in dataConvert, and read holder.dataBinding directly with no generic getter.

The other adapters in the project (the sister-circle ones and AvatarOverlayAdapter) follow the same migration. I keep this file's changes minimal and leave the dialog's behaviour alone. A test should check that switching the account updates the base URL on ApiConfig and on the network config, and that history items still show their text in itemName.